The launch-screen test in StartApp still finds its grid with a direct findViewById and re-implements its own wait and row listing, rather than going through the shared row helper in AppTest. That helper only accepts a MainActivity, while the launched activity is typed generically. The test should reuse the shared helper.

The helper rows in AppTest takes a MainActivity. But all it touches is supportFragmentManager, then fragments[tab].view and its R.id.rv RecyclerView. It waits until that list is visible and has children, then returns the child views. StartApp builds its activity from the launch intent's class name, so it cannot name MainActivity statically. That is probably why it kept its own RecyclerView lookup, wait and title printing. Widening the parameter to FragmentActivity is all the helper really needs. It lets StartApp cast the launched class to FragmentActivity and call rows(activity, 0) with the title helper.

I'd rather not cast to MainActivity inside the test, since StartApp stays generic over whatever the launcher points at. The helper now assumes the launched activity uses fragments and that tab 0 exists. The picture check then repeats rows inside waitUntil, so the wait can run until no row's image drawable is a plain BitmapDrawable. The existing MainActivity callers should compile unchanged, but that still needs a look.